Images that load bitmaps through the image loader sometimes stop delivering bitmaps to the loading callback. The drawable keeps its callback only through a weak reference, and the callback created inline can be collected before it fires. Callbacks should keep arriving for as long as the load is active.

Today each load builds a fresh ImageDrawableCallback around loadingParams.callback and assigns it straight to drawable.callback without keeping any other reference. Android's Drawable holds its callback through a WeakReference. Nothing else in ImageBitmapLoader references that callback object, so the garbage collector can reclaim it and the bitmap updates are silently lost. The failure is intermittent and depends on GC timing.

The fix is to keep a strong reference in a new field on the loader. The field lives as long as the loader, which already owns the drawable. It sits next to the cached drawable, and each load overwrites it, which keeps the existing rule that only the latest callback receives bitmaps. I could instead make the callback a long-lived field that forwards to a swappable target. That would work too, but a plain field is simpler. I still need to check whether the drawable is ever reset or cleared. If it is, the stored callback should probably be cleared alongside it so the old one isn't held longer than needed. A test should force a GC after starting a load and confirm that the callback still receives the bitmap.